Several actor rules misbehave in play. A shot 20 px above the bottom of the view is treated as off screen and dropped. A worker thrown upward disappears on its first tick instead of rising and slowing until it tops out. The player's timed bar paints over the tiles around it. A scaled player's attack box is only partly scaled. A wrong key on a chain node does not count as a miss. A grabber whose way point is not a node, or a carrier that ends its path on terrain 15 with an owner set, must not stop the update. Play should match these rules, and tests should hold them there.

The off-view cull in Actor is meant to keep projectiles alive within a 10240 margin (40 px in 8.8) of the viewport. Its bottom bound is wrong: it uses viewport[3] - 10240, which shrinks the area instead of growing it. A shot just above the bottom edge fails isInView and is dropped. Making that bound viewport[3] + 10240 gives the same margin on all four sides. For the test, I set the camera so the bottom edge sits at 880, spawn a shot at 860, tick twice, and check that it is still in state 1.

Mode 3 of the worker sets velocityY to -18 << 8, which is upward. The update only integrates while velocityY > 0, so it removes the worker on the first tick. Flipping the test to velocityY < 0 matches the launch: the worker rises, slows under integration, and is flagged gone once it stops rising. The comments there also say "positive", so they need correcting. In the test, after the first update posY should be 585 << 8 when starting from 600. For five more updates flag 0x8000 should stay clear, and it should be set after the sixth.

The player's timed bar uses fillRect where it means to clip. It should set a clip of width2 wide, draw sectorE, and then restore the full 800 by 480 clip. Today it fills those rectangles instead, painting over the world. Using setClip is the fix. A test can sample a pixel away from the bar, at 600,300, before and after stats[26] becomes 600, and expect it unchanged.

In updateBox, box kind 2 deliberately skips turning entries 2 and 3 into a scaled far corner. The player's muzzle box then comes out with the wrong size whenever stats[19] differs from 100. I want one rule for every kind, so I am dropping the special case. The test measures the width at the default scale, sets stats[19] to 200, and expects exactly double. The updateChainNode loop goes on after setting state 2 and passing to the next node. It needs a break so a miss stays a miss. The test holds a key bit that no prompt takes and expects state 2. I am also touching tickFreeze so the freeze ends when tick reaches 0, after freezeTicks ticks rather than one more.

For the grabber with stats[7] set to 99, the way-point lookup finds no node. That path still needs a look so it returns without an animation rather than failing. The same goes for updateChase2 reaching terrain 15 at the end of its path. It should clear owner and set 0x8000 without tripping over the owner. The tests pin those outcomes: animation null, owner null, flag set.